The dealer authentication screen still sends both its requests, loading the current dealer authorization and submitting a new one, to the backend API over plain HTTP. They should go to the same endpoint over HTTPS, matching the rest of the app, so these calls keep working.

AuthenticdealerActivity makes two OkHttpUtils.postString calls. One sends "getDealerAuth" with request id 80001. The other sends "setDealerAuth" with the filled-in authenticBean, including commoditys3, under id 80002. Both point at the client.php endpoint with v=1.8 using an http scheme. The backend is probably reached over HTTPS elsewhere in the project, and these hardcoded literals were left behind. The fix is to change the scheme to https in both places. The path, the v=1.8 query parameter, the JSON body from JsonUtil.JsonPost, the request ids and MyStringCallback all stay as they are.

A shared base-URL constant would stop this kind of drift. But the URL is inlined here, and likely in other activities too, so I keep this to the scheme change and check the other files for the same literal. A test or manual check should confirm that both requests hit the https endpoint, and that MyStringCallback still tells ids 80001 and 80002 apart and parses the responses as before.